In the AllEdit screen, the schedule, birthday and countdown fragments are looked up by hard-coded tab positions (1, 2, 0). That is easy to misread and will silently break if the tab order changes. The lookups should follow the tab definitions instead.

Right now, when AllEdit sets up its edit fragments, it reads currentType from the intent and fetches each fragment with getFragmentAt using bare integers. Countdown is 0, schedule is 1, birthday is 2 and memorial is 3. The mapping is not obvious from the call sites, since the order does not match how the variables are declared. Any reordering of tabs elsewhere would leave these casts to AllEditFragmentBase pointing at the wrong fragment with no warning. I'll swap the literals for the named tab index constants INDEX_SCHEDULE_TAB, INDEX_BIRTHDAY_TAB and INDEX_COUNTDOWN_TAB. Those constants are probably already defined and used for the tab setup, so there is one source of truth and the values stay the same.

Memorial keeps its literal 3 for now. I still need to check whether a matching memorial constant exists before touching it. The null checks that follow, which start with scheduleFragment, are unaffected. A test should confirm that each variable still resolves to the fragment of the intended type for every EXTRA_TYPE.